The request class for jewelry looks, nail looks, product mappings and product masks does not show what it sends. Each mode hands the request off to a shared dispatcher that is picked by a bare number, so the endpoint path and its query parameters live somewhere else. Nobody can read or review what each mode sends without decoding that table. I want each mode's endpoint and parameters written out in this class, with the wire behaviour kept exactly as it is today. That covers parameter names, values, the optional digest and cached versus uncached fetching.

Today `buildRequest` switches on `mode`. Each branch wraps `this` in `new ApiResultDispatcher(new ApiResultDispatcher(this, N), 17)` and pairs it with a `y_2` converter and a type token inside a `HeaderMap`. Modes 0 and 1 go through `requestCached`. Mode 2 and the default go through `request`. The inner code (10, 13, 15, 0) probably selects which parameter builder runs. The outer 17 probably adds the shared client information around it. All of that logic sits inside the dispatcher, keyed by integers that say nothing about the endpoint. That indirection is what makes the class unreadable, and the same pattern runs through the sibling request classes in this package.

My plan is to give every mode a named private method that builds its own `request.HeaderMap` and pass it as a method reference to `withClientInfo`. That keeps the outer client-info step in one shared place while the per-endpoint detail moves here. I could keep the dispatcher and just name the integer codes as constants, but the parameters would still live far from the request that owns them. A switch inside this class on the same codes would only move the table. Method references give each endpoint a self-describing body and drop the dispatcher import entirely.

The bodies have to reproduce the old parameters exactly. The jewelry look list calls `/service/V3/getMakeupItemList` with `contentVer` set from `TemplateParser.TEMPLATE_VERSION`, type `JewelryLook` and order `New`. The nail look list calls the same path but with a fixed `15.0` content version and type `NailLook`. Both send `messagedigest` only when `name` is non-empty, checked with `TextUtils.isEmpty`. Product mapping calls `/service/sdk/getProductMapping` using `addBaseParams` rather than `addCommonParams`. It always sends `name` as `type`, so that difference must not be smoothed over. Product masks call `/service/V2/getProductMaskList` with `name` as `producttype`. `HeaderMap.put` takes the value first and the key second, which is easy to invert. Key spelling matters too: `contentVer` here, while the look list in the collection class uses `contentver`, and I keep each one as it is.

The same conversion applies to the collection, keyed and item-collection requests, which use the same dispatcher with their own codes. Once none of them references `ApiResultDispatcher`, I still need to check whether anything else in the project uses those codes before touching the dispatcher. I also need to confirm that `withClientInfo`, `serverRequest`, `addCommonParams`, `addBaseParams` and `addClientParams` are available on `AddWatchCompanion` with the signatures I expect. The caching split and the type tokens per mode stay untouched.

A test should build each mode and assert three things: the endpoint path, the exact key/value pairs, and whether `requestCached` or `request` is used. It should cover both an empty and a non-empty `name` for modes 0 and 1, so the `messagedigest` key appears only in the second case. For mode 2 it should check that the base parameters are used instead of the common ones. Ideally it compares each mode against what the dispatcher produced for the matching code, so any drift shows up.